When a device has synced before but the server returns no backup details, or the response can't be parsed, the merge starts from empty local lists and replays the change log onto nothing. Local reminders and classifies should be the starting point instead, so the replay doesn't drop or mishandle existing data.

Right now, if the server response fails to parse or `synchData.getSynchDetails()` is empty, `localReminds` and `localClassifies` stay empty, and the merge goes ahead on that basis. That's fine on a device that has never synced. It's wrong on a device that has synced before, which I can tell by a non-empty `syncTime` read through `PayResultActivity.a.Q("syncTime")`. On such a device the log replay has no base, so existing local records aren't represented in the starting state. Afterwards `dbReminds` still gets filled from `RemindStore.getInstance().getAll()`, as before.

I'm adding an else branch after the cloud-details check. When `syncTime` is set, it seeds `localReminds` from `RemindStore.getInstance().getAll()` and `localClassifies` from `ClassifyStore.getInstance().getClassifies()`. I'm keying it on `syncTime` rather than seeding every time, because a first-ever sync with no cloud data should keep its current behaviour. I'll also update the comment above the check, since the lists no longer always stay empty.

A test should cover three cases: a previously synced device with empty cloud details, which ends with local items present in the seeded lists; a never-synced device, which stays empty; and a parse failure with `syncTime` set. It's worth checking that the replay doesn't add the same items twice.